The rating screen's code reaches into its view binding through single-letter fields: root as `a`, toolbar as `c`, toolbar children as `u`, `v`, `w`, `y`, question text as `e`, submit button as `b`. Nobody can tell which view is which without opening the binding class. The same kind of naming runs through the other screens too. The screen should refer to its views by meaningful names that match the layout, so future edits to the rating screen are readable and less error-prone. Its behaviour must stay exactly as it is today.

Right now `RatingActivity` sets its content view and builds its status-bar overlay from `getBinding().a`. It sets the toolbar title through `c.y` and hides `c.v` and `c.w`. It writes the rating question into `e`, wires back-navigation on `c.u`, and wires submit on `b`. Each click goes through a shared `RatingClickListener`, and the integer argument picks the action. None of these names say which view they hold. That is the problem: the code works, but it cannot be read or safely changed.

I'm renaming each access to its descriptive binding field: `root`, `toolbar.tvTitle`, `toolbar.ivAction`, `toolbar.ivOption`, `toolbar.ivBack`, `txtQuestion` and `btnSubmit`. The mapping has to be exact, or a click listener lands on the wrong view. I'm taking the pairings from the casts and from what each call does. `tvTitle` gets text, `ivBack` gets listener 0, and the submit button gets listener 1. The two hidden images become action and option, matching the toolbar names used by the reset-password and web-view screens. I'm renaming rather than adding comments or local aliases because the other activities, such as signup, forgot-password and reset-password, are moving to the same `toolbar.*` vocabulary. A shared toolbar binding should be named the same everywhere.

The binding class itself has to expose these names, so the binding and any include for the toolbar probably need the matching renames; that still needs a look. The visibility constant 8, the listener indices and the string resources stay untouched. A test should check three things. The title shows the share-feedback string. The action and option icons are hidden. Tapping back and submit still trigger actions 0 and 1 respectively, with the question text set for both branches of the `isgail` preference.